The test helper that logs a user in only stores some of the fields that the real sign-up and login screens save. It leaves out the follows and media counts. Tests that open an Instagram influencer's edit-profile screen therefore start from prefs that differ from the app's own. The helper should copy those two counts too.

SignUpSteps.loggedIn walks a flat array of pairs. Each pair is a preference tag and a JSON field name. For every pair it calls setStringValueForTag with user.getString of that field. The list covers id, type, names, contact details, influencer type and follower count, fee, Instagram name, PayPal and Stripe. It has nothing for Follows or Media. The new PickTest builds an Instagram influencer with Follows "100" and Media "12" and then opens InfluencerEditProfile. That screen probably reads those values from prefs, and they are unset. The fix is to add "follows"/"Follows" and "media"/"Media" to the pair array. I'm assuming the lowercase tags match what the production sign-up and login code stores, and I still need to check that. I'll also widen the doc comment to say it copies what both sign-up and login store.

One catch: getString throws if a field is absent. Every user passed to loggedIn must therefore include Follows and Media. I need to check that SignUpSteps.newAccount supplies defaults for them, or switch to optString. A test should check that the stored prefs match the account's follows and media values.